The theme colour constants in the app's theme package are named in lower camel case, such as pexoBackground, pexoCardWhite and pexoTextPrimary. That clashes with the Kotlin and Compose convention that top-level constant values like colours are written in PascalCase, and static analysis and lint flag them. Every screen that imports these colours, Friends among them, should use the conventional PascalCase names so the codebase reads consistently and the naming warnings go away. This is a rename only: on-screen colours, layout and behaviour must stay exactly the same.

Right now the Friends screen imports five colours from com.evdanex.pexo.ui.theme: pexoBackground, pexoCardWhite, pexoPrimary, pexoTextPrimary and pexoTextSecondary. They are used in a handful of places. The outer Column background and the header Row background use pexoBackground and pexoCardWhite. The "Friends" title, the friends-or-requests count line, SectionTitle and the name in FriendPersonRow all set their text colour from the two text colours. FriendActionButton picks pexoPrimary for the filled state and pexoTextPrimary as the foreground when not filled. Nothing here is broken at runtime. The problem is only that these top-level constants are named like ordinary locals, which goes against Compose style and trips the naming checks.

The cleanest fix is to rename the colour declarations in the theme package to PascalCase (PexoBackground, PexoCardWhite, PexoPrimary, PexoPrimaryLight, PexoTextPrimary, PexoTextSecondary) and update every call site. I could keep the old names as deprecated aliases to soften the move. Since this is all in-app code with no outside consumers that I know of, aliases would just leave two names for each colour. A single clean rename suits this case better. Suppressing the lint rule would hide the inconsistency rather than fix it. Either way, the values themselves stay untouched.

In this file the work is mechanical. I swap the five imports and each usage, and I leave the literal Color(0xFFE4E6EB) for the unfilled button background and Color.White for the filled foreground as they are. Modifier order matters in FriendActionButton, with clip before background and pexoClickable before padding, so I must not reorder anything while editing. The BackHandler wiring and the text content stay the same.

Other screens need the same treatment, and the build only goes green once all of them are done. So far that includes the post social section, the edit-profile screen (which also uses PexoPrimaryLight in its avatar gradient) and the page screen, plus probably the theme file itself and any Theme.kt colour-scheme builder that references the old names. I'll grep the whole project for the lowercase "pexo" followed by an uppercase letter. I also need to tell these colours apart from pexoClickable, which is a modifier function and correctly stays lower camel case.

There is no logic to test. The main check is that the project compiles with no remaining references to the old names. If screenshot tests exist for the Friends screen, they should show identical pixels for the header, the section titles, the person rows and both button states. The lint naming warnings for these properties should also be gone.